The stream helpers in the exchange event screen no longer compile. They read `isFullPlayerSize` on the stream data and `isLoggedIn` on `SessionManager` as properties, but those are now exposed as functions. The helpers need to use them that way again so the full-player tap and the logged-out stream error keep working.

In `startStream`, once playback starts, a click listener that launches the stream activity is attached only when `streamData.isFullPlayerSize` holds. In `showStreamError`, after `resetStreamView()`, the logged-out branch is chosen from `SessionManager.instance.isLoggedIn`. Both are read as properties. Other call sites across the project are moving to the call form: `isLoggedIn()`, `isStatusActive()`, `isAccountActive()` and `getSportTypeUpdates()`. So these members are probably declared as plain functions now, and property access on them no longer resolves.

The fix is to call them as functions, `isFullPlayerSize()` and `isLoggedIn()`. Adding Kotlin property wrappers instead would mean touching the declarations, and the rest of the codebase is already switching to calls. Neither condition changes: the tap opens the stream activity only in full-player size, and logged-out users still go through the minimum-bet checks. I should also check the rest of this file for other property-style reads of these members. A test should cover both states of each check: whether the tab container gets the click listener, and which error view appears when logged in versus logged out.